When banner ads load after the first page of VIP song lists is already on screen, the grid ends up with the song lists twice, and possibly an extra ad cell. It should show one ad cell followed by each song list exactly once. Pages loaded further on must not be disturbed by late-arriving ads.

Today `showBanners` wraps the ads in one `VipAdQukuItem`. If `songList` already has entries, it calls `appendSongs(this.songList)` again. Nothing clears the adapter first, so every song already shown is appended a second time. The list probably also still holds an ad item at the front from an earlier `appendSongs` pass, which would then be fed back in next to the new one. Also, once `pageIndex` has moved past the first page, `songList` probably holds only the latest page. Re-appending it would duplicate that page instead of placing the ad at the top.

I'll only refill when `pageIndex < 1` and `adapter` is non-null. I'll strip a leading `VipAdQukuItem` from the page's list by building a fresh `ArrayList` over the rest, then call `adapter.clearData()` before `appendSongs`. That's simpler than finding and removing duplicates inside the adapter. A test should pin down that on page zero, with songs loaded first, the adapter holds exactly one ad cell followed by each song once. It should also check that on a later page the adapter contents are unchanged.